The player view model's lifecycle hooks are called startChecking and stopChecking, even though they do more than channel checking: they also register and unregister the channel store observer. Rename them to plain start/stop names so callers see them as general lifecycle entry points.

PlayerVm overrides startChecking and stopChecking. Besides wiring up channelChecker's listener, startChecking registers storeListener on channelStore. stopChecking removes that observer, clears the checker listener and cancels the checker. So the names describe only part of the work. Because both are marked @Override, the names come from a supertype, probably an interface or BaseViewModel. That means the rename has to happen at the declaration as well, and at every caller, probably the player screen's lifecycle callbacks. Renaming only here would break compilation.

I'm renaming rather than splitting the observer registration into a separate hook. The comment insists that registration and removal stay paired, and one start/stop pair keeps that guarantee. I'll update the comment to name stop. The bodies stay as they are. A test should check that stop after start detaches storeListener and the checker listener, and that a store change after stop no longer reaches the view model.